The category list screen, like the other list and search screens, is written against classes and methods with short, unclear names: its base activity class, the HTTP client and request types, the toolbar setup calls and the RecyclerView listener call. This makes the screen hard to read and to maintain, and it does not line up with the public AppCompat, RecyclerView and OkHttp APIs that the project uses elsewhere. The screen should express the same behaviour through those standard, well-known APIs, with its paging, proxy handling and request building unchanged.

Right now List_Activity_FS extends l_2 and sets up its toolbar with p(...) and n().c0(null). It builds its grid with a one-argument GridLayoutManager and attaches paging through recyclerView.h(...). In fetchMovies it creates an f0_2 client, either from a fresh e0_2 or from w_2.p(proxy) plus a ProxyCallback and ClientInterceptor. It builds an h0_2 request, wraps it in androidx.appcompat.widget.w_2 and sends it with client.a(request).e(callback). The intent is clear from context, an AppCompat activity and an OkHttp call, but nothing in the names says so. Every reader has to work it out again.

My plan is to rename each of these to the real library type or method. The activity becomes an AppCompatActivity. Toolbar setup becomes setSupportActionBar and getSupportActionBar().setTitle(null). The grid becomes new GridLayoutManager(this, count), the constructor that takes a context. The scroll listener is attached with addOnScrollListener. On the network side I use OkHttpClient and OkHttpClient.Builder with build(), Request and Request.Builder with url(...) and build(), and newCall(request).enqueue(...). The sibling screens, SearchActivity_FS, List_Activity_SV and List_Activity_MP, get the same renames, so ListResponseCallback and the other callbacks receive the same kinds of client and request everywhere. I could add a thin wrapper around the odd types instead. That would keep a second vocabulary alive, though, and the call sites already map one-to-one onto the library calls, so renaming in place is simpler.

Some calls keep their short names because I'm not changing them in this pass: b.d(...) and b.c on the client builder, request2.e(page) and request2.d("POST", build) on the request builder, w_2.p and w_2.q, and nh.u and nh.v_2 for the form body. I still need to check that these members exist on the types they are now called on, or the screen won't compile. The form builder calls change from a(...) to addHeader(...), so I also need to confirm what u really offers under that name. The fields are action, categoryfilter and pagenum, and the animation category relies on them being sent as form data in the POST body. ListResponseCallback's constructor needs a look too, to be sure it accepts an OkHttpClient and a Request.

The behaviour itself must not change. A checkProxy value containing "check" still means a direct client, and anything else goes through the proxy. proxyPort still has to parse with Integer.parseInt. A null checkProxy still fails on contains. The POST branch is still chosen when the title contains the animation keyword, and the GET branch still appends pageNumber to mainUrl plus the detailUrl extra. The first page is still fetched before the connectivity check, and the zero counter is still passed as a one-element array. The column count is unchanged: screen width divided by 110dp in pixels.

One detail to watch is that setTitle(null) must run after setSupportActionBar, or getSupportActionBar() returns null. The call order stays the same, so it should hold. With a context passed to GridLayoutManager, span handling should follow the standard constructor, so the GridSpanHandler wiring is worth a quick look.

For testing, I want a check that a direct-mode fetch issues a GET to mainUrl + detailUrl + pageNumber. A second check should confirm that an animation-category fetch issues a POST to mainUrl + detailUrl carrying the three form fields. Proxy mode should route through the configured host and port. Finally, scrolling near the end should still trigger the next page through PagingScrollListener.